The screens import the theme colours under lowercase aliases (BgCard as bgCard, Primary as primary, TextTertiary as textTertiary, and so on), so the same colour goes by two names across the codebase. This makes the code harder to search. The aliased names also look like local variables, and one alias (TagBg as bgSecondary) gives a colour a name that does not match what it is. I want the follow list item, and the other screens that do the same, to use the theme colours under their real names with no visual change.

Right now the follow list item content imports BgCard, Primary, TextPrimary, TextSecondary and TextTertiary from the theme package, each with an `as` alias to a lowerCamel name. It then uses those aliases: bgCard for the Surface colour, textPrimary and textTertiary for the nickname and ID lines, textSecondary for the bio and the followed-state content colour, and primary for the unfollowed button container. Nothing is wrong at runtime. The problem is readability. A reader can't tell bgCard from a local val, a search for "TextSecondary" misses its use sites, and another screen aliases TagBg to bgSecondary, which actively misleads.

The fix is to drop the aliases and refer to the theme symbols by their declared names. I could instead rename the theme declarations themselves to lowerCamel. That would touch the theme file and every direct importer, and it goes against the usual Compose style for top-level Color constants. Keeping the declared names is the smaller and more conventional choice. I'll leave the literal Color(0xFFF5F5F5) and Color.White in the button as they are. Swapping them for tokens would be a separate decision that could change the look, and this task is strictly a rename.

The edge case to watch is name collisions. Once an import is unaliased, a bare Primary or Success could clash with something else in scope, such as a Material token or a local. In this file the only Color references besides the theme names are Color(...) and Color.White, so it's probably clean. The screens that import Success and the Rating* colours still need a check for shadowing. Every use site has to be updated in the same edit, or the file stops compiling, because the lowercase names will no longer resolve. The same treatment applies to the friends, calendar and home screens, and to any other file using the alias pattern. A project-wide search for "ui.theme." imports with " as " should find them all.

This change is a pure rename, so the compiler is the main guard. A screenshot or UI test of the follow item should still show the same colours in both follow states: a grey container with secondary text when following, and the primary container with white text when not.